The exit test passes or fails on an internal flag, MainCanvas.running, being false once the player confirms quitting. That flag is not a reliable sign that the app has quit. The test should judge quitting only by what can be seen: the game's MIDlet is no longer the current one.

The test opens the exit question, waits for LevelScreen.state to reach 9, and presses SOFT_LEFT. It then waits until MIDletBridge.getCurrentMIDlet() is no longer an ExeMIDlet, and finally asserts that MainCanvas.running is false. The documentation on GameEngine.pause says running is set when state 1 is entered and holds loading and game updates in update. So it is a gameplay gate, not an app-lifecycle flag. Checking it after quitting ties the test to whatever value a static field happens to keep, and that value has nothing to do with whether the app quit.

I'll drop that assertion and keep the waitFor on the current MIDlet as the only check. That is the outcome a user sees, and the new exit test in InGameMenuTest uses the same check. The other tests now drive pause and resume through MIDletBridge's MIDlet access instead of the canvas hooks, which is the same move away from internals. Once the assertion goes, the assertFalse and MainCanvas imports are unused and should go too. assertTrue stays imported and probably still has a use elsewhere in the file.